The supplier type that provides thread names for idle services is called `Supplier2` in `com.zendetor.login`. The name says nothing about its purpose, which makes `ExecutorTask` and other users harder to read. The type should carry a descriptive name, and all uses should be updated so that everything still compiles.

In `ExecutorTask`, two switch branches cast the managed service to `IdleService`. Each one takes its executor and its `threadNameSupplier`, which is typed as `Supplier2` and imported from `com.zendetor.login`. Both are then null-checked with `getClass()`, and a `ServiceRunnable` is built for start (mode 0) or stop (mode 1). The only problem is the name: `Supplier2` is unclear. The field that holds it is already called `threadNameSupplier`, so renaming the type to `ThreadNameSupplier` brings it in line with how it is used. A typedef-style alias is not an option in Java, and keeping a deprecated subclass would just add clutter, so a plain rename is the cleanest route.

In this file, the import changes, and the local variable types in both the start and stop branches change. Nothing about behaviour changes here. The interface declaration itself, the `threadNameSupplier` field in `IdleService`, and any other references elsewhere in the project still need a look and updating. Compiling the project is the real test. Any existing start/stop service tests should keep passing unchanged.